BannerItemViewModel extends g_2 and exposes its click as b_2, and it is unclear what either of those names means. Readers cannot tell what the class builds on. It should refer to the MVVMHabit item-view-model base and binding-command types by their real names, with behaviour unchanged.

Today BannerItemViewModel imports g.a.a.d.g_2 as its superclass and g.a.a.e.a.b_2 as the type of bannerClickCommand. The click either opens the hot list or a web page, depending on the article link. The related item models (SearchHistoryItem, AddressItem, ProductItemViewModel) are being moved to me.goldze.mvvmhabit.base.ItemViewModel and me.goldze.mvvmhabit.binding.command.BindingCommand, so g_2 and b_2 are almost certainly those same types. I switch the imports, the extends clause and the field declaration, and I keep the lambda body as it is, including the requireNonNull on banner.get() that throws when no banner is set.

I keep the generic BindingCommand<> with a lambda, as in AddressItem, instead of the anonymous BindingAction form that SearchHistoryItem uses. The ItemViewModel constructor call should be checked to confirm it still resolves. The layout binding for bannerClickCommand depends on the field name and type, so both must stay the same. A compile check, plus a click test that covers both kinds of article link, is enough to confirm nothing changed.